The Javadoc on the ChatFragmentTest red-packet and group-buy-good tests begins with a "Job 11:" and "Job 15:" prefix. That numbering means nothing to anyone reading the file. The comments should just describe the behaviour each test covers, so the tests read on their own.

Two test comments in ChatFragmentTest open with a job number. "Job 11:" sits on the test for sending a red packet paid from the wallet with the pay password. "Job 15:" sits on the test for sending the group-buy good card chosen on the select screen. The rest of each comment already says what the test checks. The prefix only points at an outside numbering scheme, which a reader of the test has no way to follow and which can go stale.

The fix is to drop the prefixes and keep the rest of each sentence as it is. Rewording the comments or renaming the tests isn't needed, because the method names sendsARedPacketPaidFromTheWallet and sendsTheGroupBuyGoodCard already say enough. This is a comment-only edit, so behaviour and test outcomes stay the same. Other test files probably carry the same "Job N:" prefixes and still need a look so they get cleaned up the same way.